In the order logistics detail screen, the action that should delete the order starts an order submission instead. The user sees the "please wait" dialog and ends up with the wrong operation run on the server. That action should actually delete the order.

In OrderLogisticsDetail, the branch that has network access shows loadingDialog with R.string.submitDataWait and then starts a background thread. That thread runs SubmitOrderRunnable(this), so the user's intent is routed to the submit request and the delete never happens. When there is no network, the else branch calls showNoNetwork(), and I leave that as it is. The smallest correct fix is to start a DeleteOrderRunnable built on the same activity reference. It keeps the same thread-and-dialog pattern, so the loading and timeout behaviour match the other actions. I prefer this to adding a flag to SubmitOrderRunnable that would switch between operations.

The import changes with it. I still need to confirm that DeleteOrderRunnable exists and has a constructor taking the activity. I also need to check that its result reaches the handler (probably OrderDetailStateHandler) and dismisses loadingDialog. I should check whether SubmitOrderRunnable is used anywhere else before the import goes. A test should confirm that this action sends a delete request and not a submit, and that the dialog closes on success and on failure.